The catalog click listener casts its two extra click arguments to an opaque Lottie type, g_2, which is unclear. The screens it forwards to, the info screen and the catalog details screen, now receive Lottie compositions for the favorite animation. The favorite clicks should pass their arguments with the Lottie composition type so that the listener builds against the updated activities.

Right now CatalogClickListener switches on an id. Case 0 goes to CatalogDetailsActivity.onFavoriteClick, case 1 does its own handling, and every other id goes to InfoScreenActivity.onFavoriteClicked. On the favorite paths it casts the stored first and second objects to g_2 before the call. The catalog details activity is being moved onto LottieComposition and LottieCompositionFactory, so its favorite handler probably expects LottieComposition parameters. The g_2 casts would then either fail to compile or throw at runtime. The fix is to import LottieComposition and cast to it on both favorite paths. I am not adding type checks, because the existing comment already accepts a ClassCastException when the activity does not match.

I still need to confirm that InfoScreenActivity.onFavoriteClicked takes LottieComposition as well, and that whatever builds this listener stores compositions in first and second. A test should click a view wired for id 0 and one wired for the default case, and check that each handler receives both compositions unchanged.